The `ApiImplListener` failure callbacks and a few locals across the activities carry names that don't match their contents. The error message string is called `e` or `code`, the numeric error is `index`, and a weight-goal string is just `mString`. Readers mistake what each value holds. The names should say what they are, with no change in behaviour.

In `FamilyMemberActivity`, `onFailure(String e, int errorNo)` receives a message string and passes it straight to `show`. The name `e` reads like an exception. The same callback elsewhere names its string `code` and its int `index`, which is backwards from the values they get, since the string is what is shown to the user. I want `msg` used for the string across the callbacks. Where the int is called `index`, I'll rename it to `code`. In this file it is already `errorNo`, and that name is clear enough, so I'll leave it. `onSTWeightSelectDialog` builds the converted goal weight into a local called `mString`. The `m` prefix suggests a member field, so I'll name it `weightGoal`.

These are parameter and local renames only. Java matches overrides by signature, not by parameter name, so the interface and its callers don't need to change. Each use inside a method body has to follow its rename, or the code won't compile. The same kind of rename applies to the sibling activities' `onFailure` overrides and some locals and fields in the other files. No new behaviour needs testing. A build plus a quick check that error toasts still show the message text is enough.